When a login fails because the email still needs verification, the app opens the resend-verification page with an empty `email=` parameter. The user then has to type their address again. The page should open with the address they just entered already filled in.

Right now, when `Activity_login` gets the `notify_emailNeedVerify` event, it builds an intent for `Activity_webView`. The intent's url is `DataSyncManager.serverUrl(...)` on a base that ends in `resendVerificationEmailPage/req?email=`, and nothing goes after the `=`. The email is already in the `userEmail` field, so it makes sense to append it there. It has to be trimmed and passed through `Uri.encode`, because characters like `+` or `@` would otherwise break or change the query. I append after `serverUrl` returns, not inside its argument, so any host rewriting it does on the base string cannot touch user input.

The test in `Activity_loginTest` currently asserts the bare url ending in `email=`. It now needs to expect `baseUrl()` plus the path plus `Uri.encode(email)`, which means importing `android.net.Uri`. The later checks stay the same: the webview's last loaded url matches, and the url returns 200. A case with surrounding whitespace or a `+` in the address would probably be a useful extra check.